The payment, store-review and similar web pages each carry their own copy of the same WebView setup: load the url, attach the native bridge, call PnSDKEntry when a page finishes. They should share one implementation with identical behaviour. The payment test must keep reaching the page's bridge once the jsApi field no longer exists.

PnPaymentFragment keeps its bridge in a private jsApi field, created in onCreateView with billing mode on and registered on pnWebview as "PnSDKNative". PaymentTest reads that field by reflection. PnStorereviewFragment repeats the same inflate, register, setWebViewClient and loadUrl code, and differs in the PnSDKEntry argument, in not using billing mode and in having no onDestroy override. I am pulling this into a shared base class that builds the bridge through an overridable factory. After that the payment fragment no longer holds the bridge in a field, so the reflective getDeclaredField("jsApi") lookup would fail.

I could keep a field just so the test can reach it, but that shapes production code around a test. The bridge already sits on the WebView under the name "PnSDKNative", so the test can ask Robolectric's WebView shadow for that javascript interface through page.getPnWebview(). That tests what the page itself uses. It also drops the java.lang.reflect.Field import. The cast to JsApi still holds, because the object registered is a JsApi. The test should still show that the page gets the billing-mode bridge, and that its calls and answers go back into the page as before.